The city search screen tracks search-box focus with its own inline lambda. The shared focus-change listener that other screens use now compiles, so that inline copy should go and the city search should use the shared one. This keeps focus handling in one place.

Right now CitySelectionActivity gives the search view an inline lambda that writes hasFocus into isSearchFocused. A comment says FocusChangeListener kind 4 does the same thing, and that the lambda only exists because the shared class didn't compile yet: its kind 0 needed the alarm editor's app picker. That blocker is gone, so the stopgap can go too. I'll import unnamed.FocusChangeListener, pass it this with the kind byte 4, and delete the comment, which would be stale. I'm not adding a new kind or a local subclass because the comment already says kind 4 covers this case.

I'm relying on the comment for what kind 4 does. I still need to check that it actually sets isSearchFocused on the activity. That field is probably private, so the shared class may need an accessor or package-level access. A test should check that focusing and unfocusing the search view flips isSearchFocused to true and then false, the same as the lambda does now.